The example host's panel reducer only answers a panel show, a volume key and a volume change. The plug-in's panel therefore does not work against it. Dragging a slider leaves the volume unchanged. Tapping a row's icon does not mute. The progress check and the expand button get no answer, and the panel never opens on the cover screen. The panel tests hide this behind their own wrapper around the reducer. They also force the knob and effect looks straight into the model instead of going through the app's settings. The example host should behave like the real one, so the plug-in is tested against it as shipped.

Today the dialog test starts the plug-in through a nested RecordingHost. It implements RaltaTixDependency and VolumePanelReducerBase itself and hands itself to plugin.init as the dependency. Its reduce records every action. It answers ACTION_UPDATE_PROGRESS_BAR by setting the stream volume at progress divided by 100 and then replaying an ACTION_VOLUME_CHANGED. It answers ACTION_CHECK_IF_NEED_TO_SET_PROGRESS with STATE_UPDATE_PROGRESS_BAR for the stream, and ACTION_EXPAND_BUTTON_CLICKED with an expanded STATE_EXPAND_STATE_CHANGED. It turns a panel show into STATE_SHOW_SUB_DISPLAY_VOLUME_PANEL while its onCover flag is set. Everything else goes to the Host's own reducer. The cover test and the expand-dialog test import this class too.

The cause is simple. The behaviour the plug-in needs lives in test scaffolding rather than in the example host. The Host's HostReducer, judging by its own doc comment, leaves every action other than show, key and volume change unpublished as STATE_NO_DISPATCH. So the example on its own cannot drive the panel, and a tap on a volume icon (ACTION_VOLUME_ICON_CLICKED) is not handled anywhere, so mute is untested. I move those answers into HostReducer. The slider sets the volume at 100 steps per volume step and yields STATE_UPDATE. The icon toggles mute through adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE and yields STATE_UPDATE. The progress check and the expand button get answers shaped like the recorder's. The cover flag becomes a public onCover on HostReducer, which also sets SHOWING_SUB_DISPLAY_VOLUME_PANEL.

I could keep a slimmer wrapper that only records actions, but then the plug-in would still be talking to something other than the host. Once the host answers for itself the wrapper has no job left. In its place come static helpers. startedHost(Host) enables the panel in RaltaTixSettings2, inits and starts RaltaTixImpl with the Host as dependency, and waits for awaitTakeOver. A no-argument overload builds a fresh Host. showPanel(Host) shows the music stream, idles the looper and returns the latest dialog. A small mediaRow helper finds the music row so two tests can share it. The expand-dialog test probably needs its own reducer wrapper if it still checks which actions arrive; it now imports VolumePanelReducerBase, and that needs a look there.

For the looks, setting ExtensionModel.DEFAULT directly skips the path a user actually takes. I write the choice through RaltaTixSettings2 instead, with setFenraRexControlType(KNOB.name()) and setFenraRexEnabled(true), and let the plug-in read it at start. The existing @After still matters, since the plug-in probably copies those settings into DEFAULT. The saved effectView and controlType fields presumably let it restore them.

On the cover screen, the test device now declares a cover without a watch face, so the row is the small SubDisplayVolumeRowView rather than the large one. That test also checks the level. With music at 6 of a 15 maximum, the thumb sits at 40% of the slider's range, measured from getMin to getMax. It sets onCover on host.reducer before showing.

The new test pins down that a tap at the centre of the media row's volumeIcon, sent as DOWN and UP through the row, mutes the music stream, and that a second tap unmutes it. The drag test keeps its checks that 70% of the width sets 70% of the volume, and that a host-side volume change moves the seek bar to 300. The dual-app test keeps expecting two rows, now through the shared helpers.